On the bonus screens, the first load after the period list arrives sends the period string exactly as received, dashes included. The period picker and the detail screen send it with '-' removed. The initial summary and four-week bonus loads should use the same dash-free format, so the first figures match what later selections request.

When the period list comes back, MyBonusActivity shows periodInfo.get(0) in tvMonthPeriodData. It then passes the same raw string to bonusPresenter.loadMonthBonusSummary and loadFourWeekBonus. The existing comment says the picker result and the detail screen strip '-' before using the period. So the initial loads are probably the only path that sends the dashed form, and the backend likely expects the compact one. MyBonusTrailActivity has the same code, so I'll fix both.

I'll strip the dash only at the two presenter calls. The text view keeps the readable dashed value and periodInfo stays untouched. That means anything else that reads the list still sees what was received. A shared helper is tempting, but this is a two-line change in each activity. A period with no dash passes through unchanged. An empty list still throws at get(0), as noted. A test should check that both loads receive the dash-free string while the label shows the original.